When the function passed to queueAndWait throws on the dispatch queue, the caller never wakes up. With no timeout it blocks forever. A failing fn should end the wait right away, and the caller should get null back as it does on a timeout.

Right now the block queued by queueAndWait runs fn, stores the result in atomicOutput, and only then calls condition.signalAll(). If fn throws, the exception leaves the block before signalAll is reached. The waiting thread sees a null atomicOutput and falls into condition.waitFor(timeoutMillis). When timeoutMillis is null it goes into the untimed wait, where nothing will ever signal it. Even with a timeout, the caller waits the full period for no reason.

The smallest fix is to run fn and the set inside a try block and call signalAll in a finally. The caller then wakes whether fn returns or throws. It still reads null from atomicOutput, the same value it gets on a timeout, so the signature and the null-on-failure contract stay as they are. I'll update the comment to say that a throw also gives null. Passing the exception back to the caller might be nicer, but it would change the API, so I'm leaving that out. The exception still propagates on the queue thread as before. A test should start a daemon thread that calls queueAndWait on a global queue with a throwing fn and no timeout, join it with a bound, and assert that it is no longer alive.